Entity keeps its placement coordinates in fields called width, height and depth. The names suggest a size, not a position, so code like MiningUnit.advance reads as if it were resizing something. The fields should be named for what they hold. That way, readers stop misreading how entities are positioned.

In MiningUnit.advance I set posX, posY and posZ, copy them into width, height and depth, and then translate the model. Those three inherited fields are the x, y and z that the Entity constructor passes to node.setPosition. attachModel later reuses them for model.setPosition, and Entity.setPosition overwrites them alongside homeX and homeY. Nothing treats them as dimensions. The constructor makes it worse: its parameters tableIndex, width and depth map onto x, y and z, so "width" there actually means y.

I'm renaming the fields in Entity to placeX, placeY and placeZ rather than adding new fields or comments, because a rename fixes every reader at once. Every subclass use has to follow, including this file and Fighter's patrol target, which uses depth. The doc comment in advance also needs rewording. Behaviour must not change. A test only needs to check that after advance, or after construction and then attachModel, the model sits at the given coordinates.